Two small faults in the note editor need fixing. Ticking a checklist item strikes the text through, but it also drops the row's other paint flags, so anti-aliasing is lost and the text renders jagged. In the tag dialog, a stored tag with capitals, such as one added on the Tags screen, can appear twice among the suggestions once the tag list changes again. Both should behave correctly and stay covered by tests.

In ChecklistCheckedListener the checked-state handler calls setPaintFlags with only lineThickness, which is 16 (strike-through) for a checked row and 0 for an unchecked one. That replaces the whole flag set, so ANTI_ALIAS_FLAG and anything else set on the TextView is wiped. The fix is to clear bit 16 on the current flags and OR in lineThickness, so only strike-through changes. Keeping the replace-all form and re-adding anti-aliasing by hand would fix this one flag and still drop any others. In the existing checklist test, right after checking row 1 and asserting it is struck, I'll also assert that the anti-alias bit is still set.

For the tag suggestions, my guess is that the suggestion list is rebuilt or merged each time the tag data emits, and a title with capitals isn't recognised as one already in the list, so it gets added again. Where exactly this happens in the dialog code still needs a look. To pin it down, the tag test will store "Camping" with its capital. It will then insert "zoo" to force another emission, idle, and assert that "Camping" occurs exactly once in the adapter's current list. The existing checks still hold: "shopping" and "garden" are offered, "home" is not, and duplicate tags are refused.